The weather model classes store their data under names that have nothing to do with what they hold. A forecast day's low temperature lives in a "windChill" field, its high in "dewPoint", the city name in a summary's "text", the woeid in "footer" or "dewPoint", the feed link in "condition", and so on. Anyone reading the update handler, the activity or the XML parser has to keep a private mapping in their head, and it is easy to wire the wrong value. The fields and accessors should be named for the data they carry, with no change in what the app displays or stores.

Right now the weather update handler shows the loaded weather by checking the first forecast's getWindChill() and passing getWindChill(), getDewPoint() and the temperatures' getCurrent() to WeatherUtil.formatTemperatureRange. It then puts summary.getText() into the condition text. The XML parser's own comment explains what these mean: windChill is the day's low, dewPoint is the high, Temperatures.current is the unit, and Summary.text is the city. The display is correct, but only because every reader and writer follows the same odd mapping. The save path in the handler is worse. It calls setFooter(woeid) on a Summary, setDewPoint(woeid) on Temperatures and setText(woeid) on a Forecast, and copies today's condition text into a field called date.

The cause is simply that the model fields were named for something else and then reused as slots for other values. Nothing is broken at runtime. The cost is readability and the risk that the next edit pairs the wrong getter and setter. So I want to rename the fields and accessors to match their contents.

In CurrentConditions that means index, woeid, text, day, date, high and low, plus code. Summary gets woeid, city and country. Temperatures gets woeid and temperatureUnit. The Forecast used for today's condition gets woeid, text, temp, date and code. On CityWeather, condition becomes link, localTime becomes pubDate, and today becomes condition. I am choosing a straight rename over a wrapper or a translation layer near the DAOs. A second mapping would keep the confusing names alive, and the parser's comment that documents the mapping could shrink to a plain description once the names speak for themselves.

Every rename has to stay behaviour-preserving, so I need to be careful at each call site. The range still goes from low to high with the feed's unit, now through getLow(), getHigh() and getTemperatureUnit(). The null guard moves from getWindChill() to getLow(), which is the same field. The condition label still shows the city. When saving, the Forecast built from the condition takes text, temp, date and code. Before, these were smuggled through setDate, setLow and setHigh, so I have to map them one to one and not reorder them by accident. The forecast loop keeps its index and the woeid from the weather object.

Other places have to move in step. GTWeatherActivity builds the same records when it caches cities, loads them back with setToday and checks for duplicate cities by name and country. WeatherXmlHandler fills the model from yweather:location, yweather:units, yweather:condition and yweather:forecast. The model classes themselves change as well. The DAOs and the store classes read and write these getters too. Those still need a look, as does whether their column names should follow the rename. Changing column names would affect data that is already stored, so I would probably leave the schema alone and only change the Java accessors.

For tests, I would parse a sample forecast XML and check each getter. Summary city and country, the Temperatures unit, the condition's text, temp, date and code, and each forecast day's index, day, date, high, low and code should all come back with the woeid set. Then I would save a parsed CityWeather through the stores and load it back, to confirm the round trip keeps every value in its field. Finally, the handler's display path should produce the same range text and city label as before.